The city picker has three linked problems. On first launch, if the user has never chosen a city, it can close and leave the app with no city. A located or picked town name that isn't in the city list is ignored, so nothing happens. When the app falls back to 杭州 through the dialog path, other screens are not told that the city changed.

In the click handler that calls navigateAfterSelect(), the activity always calls finish(). When firstOpen is true and no city has been stored, DBUtil.getCityId returns 0, and we still close the screen with no city set. I plan to finish only when this is not the first open or a city id already exists. On a first open that is still unresolved, the picker then stays up. In the selection routine, we currently return early both when selectCity is empty and when no entry in cityList matches. That skips the "not open, use the location" branch that follows. I'll keep the early return only for an empty name. An unmatched name then goes down the location-based path. That path probably needs a look to make sure it tolerates city being null.

In the dialog that resets the city to 杭州, we set the name, clear workclass.s and broadcast, but we never flag the change the way other paths probably do. I'll call SPUtil.setCityChange(context, true) before launching MainFragmentActivity. Tests should check three things. First, a first open with city id 0 does not finish. Second, an unknown town name still triggers the location flow. Third, the fallback dialog sets the city-change flag.